The game menu screen tells its items apart by bare numbers: 0 for continue, 1 for new game, 3 for the start level, 5 for help, and so on. These numbers are spread across the paint code, the key handler's switch, the help scrolling, the level and sound toggles, and the code that places the cursor at start-up. It is hard to tell which item a check refers to, and the places can easily drift apart. I want each menu item referred to by a readable name everywhere it is used, with the menu behaving exactly as it does now.

The menu tracks the highlighted entry in `selectedIndex`, and every use compares it to a literal. The paint code draws "continue" with `highlightFont` when `gameInProgress` is set and the index is 0, and with `normalFont` when it is set and the index is not 0. The key handler's switch uses case 0 to release images and resume, 1 to start a new game from `Settings.startLevel`, 2 to go to `STATE_HIGH_SCORE`, 3 for the level item, 5 for `STATE_HELP` and 6 to exit. Outside the switch, 5 gates the help scrolling, 3 gates the start-level change on LEFT and RIGHT, and 4 gates the `Settings.musicOn` toggle. The method that sets up the game-in-progress state puts the cursor on 0 or 1, and the start-up code calls `initialize(1)`.

The issue is readability and consistency, not a bug. Nothing ties the 5 in the scroll check to the 5 in the switch, or the 4 for sound to anything at all. There is no case 4 in the switch because sound is handled only by the LEFT/RIGHT block, and nothing in the code says so. Anyone reordering or adding an item has to find every literal by hand.

I'll give each item a named integer constant and use it everywhere: continue, new game, high score, level, sound, help and exit. I'm keeping plain `static final int` values rather than reaching for an enum or a lookup table. This is a `FullCanvas` screen, so the platform probably doesn't offer enums. More to the point, switch labels need compile-time constants, which static final ints with literal initialisers are. Changing `selectedIndex` to another type would also touch the navigation code for no gain here. Named ints keep the change mechanical, so the compiled behaviour should be identical.

The risky part is the values. Each constant has to equal the literal it replaces: continue 0, new game 1, high score 2, level 3, sound 4, help 5, exit 6. This file already has to hold the definitions, or gain them, before the rest compiles, so I need to check for that and for name clashes with the existing `STATE_*` constants. The UP/DOWN code that moves `selectedIndex` between items probably relies on this order and on the range's ends. Whatever bounds it uses still need a look, and probably deserve the same names at the first and last item. I also need to check that `initialize` takes the same index and not some other meaning of 1. Its parameter feeds the branch that picks continue or new game, so passing the new-game name should fit.

Beyond the literals the current code compares against, I'll sweep the file for any remaining bare index on `selectedIndex`, such as other paint branches for high score, level, sound, help and exit. Otherwise the names and numbers end up mixed. The sound item never appears in the switch, so its name shows up only in the toggle check. That is fine, but it's the spot most likely to be missed if values shift later.

A test should pin down that behaviour hasn't changed. On first entry the cursor sits on new game, and with a game in progress it sits on continue, drawn highlighted. Selecting each entry reaches the same state as before: resume, new game at the start level, high score screen, help screen, exit. LEFT and RIGHT change the start level only on the level item, within 1 and `Settings.levelReached`, and toggle music only on the sound item. UP and DOWN scroll help only while help is selected, within the existing -710 and 70 limits.